The generated factory classes in the club use-case package depend on a custom provider type, Provider2, and on a Factory interface from a small in-house DI package. The rest of the graph works with the standard javax.inject Provider and Dagger's Factory, so these factories cannot be wired cleanly, and every boundary needs adapters. The club use-case factories, starting with RegisterClubUseCaseImpl_Factory, should take and hold standard javax.inject providers and implement Dagger's Factory, so they plug directly into the component.

RegisterClubUseCaseImpl_Factory currently imports Provider2 from an inject package and Factory from a di package. It stores a Provider2 of ClubEnumUseCase and a Provider2 of ClubRepository, and it accepts the same types in both the constructor and the static create(). Dagger's generated component hands factories javax.inject.Provider instances and expects them to implement dagger.internal.Factory. So the cause is simply that this file is typed against the wrong abstractions. I'm not adding a bridge from Provider2 to Provider, because that would keep the parallel type alive. I'd rather retype the two fields and the constructor and create() parameters to Provider, and switch the implemented interface to dagger.internal.Factory. Provider exposes get() like Factory does, so the bodies that resolve the dependencies probably need no change beyond the types, although I still need to check that.

The doc comment warns that create(), the constructor and newInstance must keep the repository provider first. I keep that order exactly: repository first, then the enum use case. Only the types change. The same migration applies to the sibling club factories and the wallet factory, which use their own Provider2/Factory imports. Any hand-written caller of create() still passing Provider2 needs a look. A test should build the factory through create() with two Provider stubs and check that get() produces a RegisterClubUseCaseImpl wired with those instances. That pins down both the new types and the argument order.